The shared helper that writes a layout node's composite key hash is called `applyPair`. The name doesn't say what the helper does, so call sites across many composables are hard to read. It should get a name that says it updates the key hash, and every caller should use that name.

In this composable, the call sits inside the guard `composer.inserting() || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))`. It passes the hash twice, along with the composer and `compositeKeyHashSetter`. Its job is to store the hash and apply the setter. The name `applyPair` hides that, and other files have a sibling, `applyPairWithLayout`, which makes the naming more confusing. This file already calls `invokeMaterializer` for the materializer step, so only the key-hash call needs renaming here. I'll rename the helper to `updateKeyHash` in `CommonUtils` and keep the same argument order, so behaviour doesn't change.

This is a cross-cutting rename. PlaylistItemContent, AllowanceSummaryContent, LibraryScreenContent, NarrationStyleList, ArticleCard and PlayerBarContent all need the same edit. Those that still call `applyPairWithLayout` move to `invokeMaterializer`. LibraryScreenContent uses `applyMaterializer`, which I'll leave as it is. The build should flag any call site I miss. The check is that it compiles and that key-hash writes still happen only on insertion or when the value has changed.